The XMPP message sender no longer fits the contracts it has to meet. The sender interface and the mapping layer are moving to different names and signatures: subjects exposed as properties, non-null entities, reactions passed as Smack extension elements, and a nullable connection. Some calls into Smack, the analytics helper and the Java domain model also do not match their current APIs. Please bring the sender back in line so it compiles and implements the interface again. Sending, resending, archive checks and the message/status updates it emits should behave exactly as before.

Right now the sender keeps two private PublishSubjects, one for domain messages and one for MessageStatusUpdate, and exposes them through getMessageSubject() and getStatusSubject(). fireMessage takes a nullable MessageEntity. It closes any pending trace for that stanza, maps the entity through entityMapper, emits the message, and emits a SENT status only when the message is unread. updateMessageStatus goes through entityMapper.toMessageStatusUpdate. sendMessageWithAttachment takes a nullable ChatSubType and an ArrayList<Reaction>, and it emits NOT_SENT before checking the connection. The failure path sends an analytics event and then emits NOT_SENT or SEND_ERROR. Which of the two it picks depends on whether the exception was NotConnectedException.

The trouble is that the surroundings have moved and this class has not. The interface is to type sendMessageWithAttachment with a non-null chatSubType, an ArrayList<ExtensionElement> for the extra extensions, and a nullable AbstractXMPPConnection. Its parameter names are also different. The mapper is now reached through domainMapper, which offers toMessage and toStatusUpdate. The extension mapper's method is toExtension, and toMessageStatus belongs to messageExtensionMapper rather than to the top-level mapper. The message and status subjects are probably declared on the interface as properties now, so the getter functions have to become override vals. fireMessage becomes saveMessage with a non-null parameter. The archive check and the MessageAckListener wiring then refer to it by that name through ::saveMessage.

A few external calls also need fixing. JidCreate.a is an unclear name and not the public factory, so I use JidCreate.from(chatJid). For new stanzas I use StanzaIdUtil.nextId(). The analytics helper exposes logEvent, not trackEvent. I add the error-reason param inside an apply block so the call does not rely on addParam returning the builder. MessageStatusUpdate probably lives in the Java domain model; the repository next to it is Java. Kotlin named arguments do not work against a Java constructor, so every construction switches to positional arguments. The order has to be exactly id, chatJid, status, timestamp, isMessage, error. Swapping the two String fields, id and chatJid, would compile silently, so I check each call site carefully.

I keep the behaviour identical rather than using the rename to tidy the logic. A SENT status still goes out only for unread messages. NOT_SENT is still emitted before the connection check. A failure still maps to NOT_SENT only for NotConnectedException. The status emitted after sendStanza still uses the clock-drift timestamp with isMessage false. Now that saveMessage takes a non-null entity, the null guard inside it is always true. It is harmless, and I leave it for now rather than mix a logic edit into this alignment.

Edge cases worth keeping in mind follow from the new types. The connection may arrive null, and the existing connection check has to keep handling that. The reactions list can now hold arbitrary ExtensionElements, and wherever it is attached to the stanza it probably needs a look to be sure nothing still expects Reaction. Callers that passed a null chatSubType will no longer compile, and they need updating elsewhere in the module.

A test should construct the sender with mocked mappers and pin down several things. saveMessage should emit a SENT update with isMessage true and a null error for an unread message, and nothing on the status subject for a read one. A failed send should produce SEND_ERROR carrying a ChatOperationException, or NOT_SENT for a NotConnectedException. The positional fields of every MessageStatusUpdate should land where they did before: id, chat JID, timestamp and the isMessage flag. A resend whose archive receipt says archived should route through saveMessage, with the uid set from the receipt timestamp.